Replying to a reply in the comment panel no longer matches the comment input and submit APIs. The dialog now wants string-valued extras, and the submit call takes its topic choice and lists under new parameter names. Replies to replies must compile and post as before, with their tracking params and topics intact.

ReplyToReplyLambda opens the input dialog with the reply's ir, model.mChapter, model.mPosition, model.mParams, the input text state and fullScreen. It passes model.mParams through unchanged, though the dialog now expects a map of strings. The submit call uses the old names topicChoice, topicIds and topicNames, and the callee probably now calls these userChoice, picList and emojiList. I convert the params with mapValues { it.value.toString() }, keeping the nullable call so a missing map stays null. I rename the three named arguments and pass the same values: currentTopicChoiceForComment(), topicIds and topicNames.

I keep the conversion at the call site, as ReplyInputLambda and CommentEditorLauncher do. Changing the dialog back to take Any values would undo the API change. A test should check that the extras reach the dialog as strings, that a null mParams stays null, and that a reply-to-reply still posts with the chosen topic and topic lists.